When new terms are published after a user signed up, signing in never asks the user to accept them. The user's pending legal documents from users/me are dropped during parsing, so the app goes straight on. Sign-in should surface the new terms, let the user accept them, then continue to the dashboard.

Today User.pending_legal_documents carries @Json(ignore = true). Users parsed from JSON therefore always have null there, even when users/me returns documents the user still has to accept, and the sign-in flow never finds anything to ask about. SessionResponse also leaves that field unread. Its comment should now point out that the user refresh after sign-in is what picks them up from users/me. The field lives in the class body, not in the constructor, and it is not parceled. I keep it that way so that copy() and Parcel behaviour stay the same, and I change the annotation to @Json(name = "pending_legal_documents").

Because the property sits outside the constructor, the generated UserJsonAdapter needs a small change. It needs a seventeenth option name and a List<LegalDocumentData> adapter built with Types. The read value is assigned through .also on both construction paths, the full constructor and the defaults constructor. It takes no mask bit, since it has no constructor default. toJson still writes only the constructor names. An instrumented test should publish a new terms version, sign in, and see the new-terms dialog and the acceptance screen. After accepting, it should reach the dashboard, and the server should record 2.0 as accepted.